When an audited commodity is saved, the check for skus the external side reports as unsellable has three problems. It treats a commodity as wholly unsellable whenever the count of unsellable external ids equals the count of local skus, even if the ids don't match. It lists an unsellable sku in both the sellable and unsellable sets. And because the result is held in shared static state, concurrent saves can read each other's outcome. The shelving decision should be correct for each commodity: block it only when every local sku is truly unsellable, sort each sku into exactly one set, and keep each request's result isolated.

At the moment, checkAvailableForSale takes the external unsellable ids in extSkuIds and loads the local skus with skuMapper.qerySku. It then compares only extSkuIds.size() with uccSkuPos.size(). When the sizes are equal, it sets isCanUpCommodity to false, so equal counts block shelving even when the ids differ. Otherwise it loops over the local skus. A sku that matches goes into partNoSkuIds, but the break only leaves the inner loop, so every sku also reaches partYesSkuIds. Separately, isCanUpCommodity is a static field. checkAvailableForSale resets it and saveAuditedCommodity reads it later in the same call, so two requests on one instance can overlap and see each other's value.

For the all-unsellable test, I'll count the local skus whose getExtSkuId equals some entry in extSkuIds. I'll block only when that count equals uccSkuPos.size(). This checks the ids themselves and is not fooled by duplicate or unrelated external ids. An empty local sku list gives 0 == 0 and still blocks, which matches what happens today when both lists are empty. A null getExtSkuId is fine, because the comparison is e.equals(p.getExtSkuId()). For the split, a labeled continue on the outer loop skips the partYesSkuIds add for matched skus, and that is the smallest fix. The proper fix for the shared state would be to turn isCanUpCommodity into a local variable or a return value. That means changing how it flows through several methods, so for now I'm making saveAuditedCommodity synchronized and updating the field comment to say so. The cost is that saves on this instance now run one at a time. I'm assuming nothing else touches the field outside this method, and that needs checking.

Tests should cover several cases. Equal counts with different ids must not block. All ids matching must block. Partial matches must put each sku id in exactly one of partNoSkuIds or partYesSkuIds. Duplicate external ids must not change the outcome.